On a board's page in the forum section, the regular post list can start behind the board tabs. When that happens the tabs cover the first post, and users may not be able to see or tap it. The existing board test only covers the pinned posts: their text, that they stack, and that tapping opens the right post. It never feeds in a regular post and never checks where the list sits. We want the first post row to begin at or below the bottom edge of the tabs, and we want a test that fails if they overlap.

The board test builds the activity, finds the BBSPostListFragment among the support fragments, and hands onMapLoaded a board page from JsonParser.parseBoardPage. Today that page has two top posts and an empty postList. So the test can check the pinned rows in ll_top_post_container: their titles, that the second row lies below the first after the main looper idles, and that a click sends bookid "102". With no ordinary post, it cannot say anything about where bbs_main_list sits next to bbs_board_tabs. The overlap can sneak back in without any test noticing.

First I need something in the list. I'll add one entry to postList with postType "0" and a distinctive title, "测试帖子一号", so it renders as a row in the RecyclerView. To reach that row I call findViewsWithText on the RecyclerView for the title, then findContainingItemView to get the item view. That way I don't depend on a fixed child index or on the adapter's header layout, since pinned content or headers could shift positions.

For the comparison I use getLocationInWindow on both the tabs and the row, not getTop. The two views probably have different parents, so their local tops can't be compared directly. Window coordinates put them on one axis. The check is that the row's y is at least the tabs' y plus the tabs' height, which counts touching as fine. It has to run after the existing looper idle, or the heights may still be zero. If the row never renders, title.get(0) throws and the test fails, which is what I want. The test also relies on the tabs being laid out with a nonzero height, which probably holds once the looper has idled.

The layout or fragment that causes the overlap still needs a look; this test is what pins the fix down. I'll add the imports for View, RecyclerView and ArrayList. I'll put the new assertion before the pinned-row click so the following activity start doesn't change anything. The other assertions stay the same.